Two problems in the location-reporting utility need fixing. When orders are paused, the pause callback removes matching orders from the local list, but it reads the shared order list at callback time. If that list changes in between, the wrong orders can be removed or some can be missed. Separately, the background threads that stop or start reporting after a sync never end. Each one sits in an endless message loop once its authorisation call returns, so every sync leaks a thread. The callback should act on exactly the orders that were paused, and those threads should finish once their work is done.

The pause path turns `shippingNoteInfos` into an array for `LocationOpenApi.pause`. In both the success and failure branches of the `OnResultListener` it then walks `shippingNoteInfos` again. For each entry it removes the first order in `shippinfoList` with the same shipping note number and breaks, because removal shifts the later indices. The callback is asynchronous. `shippingNoteInfos` is probably shared state that another call can clear or refill before the SDK answers. If that happens, the loop matches against whatever the list holds at that moment, not against the orders sent to `pause`. That can drop orders that were never paused, or leave paused ones in `shippinfoList`.

My fix takes a snapshot when the call is made. Just before calling `pause` I copy `shippingNoteInfos` into a new `ArrayList` and have both callback loops read from that copy. I could iterate the `shippingNoteInfo` array that is already built, but a `List` keeps the loop bodies almost unchanged. It also makes clear that this copy belongs to the callback. The existing guards, the null check and the `size() > 0` checks, still read the live lists. I leave them as they are. The copy is made from a list that has just been dereferenced for `toArray`, so it cannot be null.

The second problem is in the sync handling. When orders need pausing or starting, it spawns a `Thread` whose `run` prepares a Looper, sleeps, calls `getAppSdkAuth`, and then calls `Looper.loop()`. The comment says loop keeps the thread alive. But nothing ever quits that looper, so the thread blocks for the life of the process, and a new one appears on every sync. I keep the Looper, because a `Handler` built on that thread needs one. I call `Looper.myLooper().quitSafely()` right after `getAppSdkAuth` and before `Looper.loop()`. With `quitSafely`, the loop still delivers messages that are already due. Then `loop()` returns and the thread ends. This applies to both the pause ("[01]") and the start ("[00]") threads, and I update the comment to describe this behaviour.

The risk is callbacks that arrive later. If the SDK or `getAppSdkAuth` posts a result to this thread's looper after the quit, that post is dropped, and so are delayed messages that are not yet due. I still need to check where the auth and SDK callbacks are delivered. If it is the main thread, nothing changes. If they target this looper asynchronously, the quit has to move into the completion callback instead. `myLooper()` is non-null only because `Looper.prepare()` runs earlier in `run`, and that ordering must stay.

Tests should cover two things. First, a pause whose callback fires after `shippingNoteInfos` has been cleared or replaced should still remove exactly the originally paused orders from `shippinfoList`, in both the success and failure branches. Duplicate shipping note numbers should lose only one entry per paused order. Second, after a sync that triggers a pause or a start, the spawned thread should terminate once `getAppSdkAuth` returns rather than stay blocked.